Calc_1 passes the bare number 67108864 to setFlags when it opens the result screen and when Back returns to Abono_Salarial. A comment is all that explains what that number means. Readers should see the intended intent flag by name, and navigation should behave exactly as it does now.

Calc_1 sets up MainPage.pendingIntent in two places: in showResult, which targets one of the result activities such as Calc_Result2, and in the back handler, which targets Abono_Salarial. Both call setFlags with the literal 67108864, and the comment in showResult says this is Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the framework constant states that intent in the code itself. It also means the comment no longer has to carry the number and can simply describe the effect: activities above an existing copy of the target are closed instead of a new copy being stacked. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces any existing flags and that is what happens today.

The value is identical, so behaviour should not change. The back handler still starts Abono_Salarial through a new intent and still does not call super.onBackPressed. The same cleanup fits the sibling screens too: literal colours become Color constants, Integer.parseInt("30") becomes 30, and arg0–arg3 become descriptive parameter names. A manual check worth doing is navigating forward and back and confirming no duplicate activities pile up on the stack.